The subtitle language selection sheet misbehaves when it is reopened. If the user opens it again while the previous dismiss animation is still running, or right after it, the sheet can vanish at once or stay invisible. It also always starts with English marked as selected, even when another language was saved or is in use. Reopening should always show the sheet, with the user's saved or current language selected.

The show path adds the view to the container with frameLayout.addView and then, in a posted runnable, loads slide_up or slide_left and calls clearAnimation on mSheetView. The dismiss path probably sets the view invisible and attaches an exit animation listener that removes the view from its parent when the animation ends. If the sheet is shown again before that exit animation finishes, clearAnimation ends the old animation. That fires the pending listener, which removes the sheet we just re-added. The view may also still carry the visibility left by the previous dismiss. So before adding the view I set it back to View.VISIBLE. Before clearAnimation I detach the listener from mSheetView's current animation, if there is one. I prefer this to a "dismissing" flag because the listener that causes the trouble is tied to that animation object.

For the selection, mSelectedLanguage starts as null instead of "en", so it does not hide the real choice. setupRecyclerView should probably fill it from the saved or current language and fall back to English. That needs a check. Tests should cover a quick dismiss-then-show leaving the sheet attached and visible, and the initial selection matching a saved non-English language.